The thumbnail cache code is cluttered with casts that do nothing: a String cast on a substring, a Callable cast around the bitmap-save task, and a temporary that is returned immediately. This noise makes the file harder to read and review. Cleaning it up should not change any behaviour.

In `getCacheFileName`-style logic, `key.substring(start, end)` already returns a String, so the `(String)` cast adds nothing. In `saveBitmapAsync`, `SaveBitmapTask` already implements `Callable`, so wrapping it in `(Callable)` is redundant. The result is stored in a local `task` only to be returned on the next line. I'll drop the casts, return the call directly, and remove the `java.util.concurrent.Callable` import, which nothing else here probably uses. `SaveBitmapTask` still implements raw `Callable`, so I won't claim this fixes generic typing. Giving it a type parameter would be a separate change.

The goal is strictly no behavioural change. The 146-character truncation with its `start`/`end` bounds stays as it is, and the file name is still encoded and given ".jpg". The same kind of tidying belongs in `SaveBitmapTask`, which has redundant `FileOutputStream`/`OutputStream` casts and an inlinable `absolutePath` local. A test should confirm that the cache file name for long and short keys is unchanged, and that `saveBitmapAsync` still resolves to the saved file's absolute path.